Updating the favorite state in the in-memory venue search store breaks when the cached list holds any item that is not a wrapped venue. The update should change only the wrapped venue entries, leave every other list item untouched, and not crash.

Right now the code in InMemorySearchVenuesPageableStore walks the whole cached list and casts every element to VenueListItem.Wrapped before handing it to updateFavoriteState. That assumes the list holds nothing but Wrapped items. Once it holds any other kind of VenueListItem, probably something like a loading or header entry, the cast throws a ClassCastException inside the stream. `modified` is also set for every element, so today it stays false only for an empty list.

I'd rather check the type per item than filter the list, because filtering would lose the non-Wrapped entries and shift the positions in `result`. Only Wrapped items get updated and set `modified`. Other items keep their place unchanged. A list with no Wrapped item is then left alone and `update` is skipped, which matches the empty-list case. The comments need updating to match. A test should use a mixed list and check that the Wrapped items are updated, the other items are unchanged and in the same positions, and nothing throws. A second test should check that a list with no Wrapped item triggers no update.